The track options panel in the maxi player does not build against the current APIs. It imports breadcrumb-provider, fragment-owner and view-model types from a package that no longer offers them. It also passes arguments to FragmentDataBinding, ContextMenuHandler and AnalyticsNavigationBreadCrumb under parameter names those types do not accept, and it refers to a title view by the wrong name. The panel should compile again against the real types, show the playing track's title, and open that track's context menu when its menu button is tapped.

TalveRelDetailOptionsFragment builds its plugins from FragmentDataBinding, ContextMenuHandler and, once bound, FocusTitleHandler. It then creates its TrackInfoViewModel with a breadcrumb that uses RootParentType.MAXI_PLAYER. Today it imports TrackInfoCrumbProvider, TrackInfoFragmentOwner and TrackInfoViewModel from the trackinfo package. The types it actually uses are app.di4.BreadCrumbProvider, daldenex.FragmentSupplier and app.trackinfo.TrackInfoViewModel. The named arguments it passes (binding/layoutResId, contextMenuSource/sessionConsumer, rootParentType) and the trackTitle field do not match what those types and the binding expose.

I will alias the two generic types back to the local names in the imports: BreadCrumbProvider as TrackInfoCrumbProvider and FragmentSupplier as TrackInfoFragmentOwner. That keeps the body unchanged where those names are used. Renaming every use would gain nothing here. TrackInfoViewModelFactory stays in the trackinfo package. It resolves the view model through Koin from the owner's store, with the breadcrumb parameters, so only the view model's import moves. I will rename the arguments to callback/layoutId, observeContextMenuClickedUseCase/publishInternalTalveRelClickedUseCase and rootParentName, and pass titleView to FocusTitleHandler. The values themselves stay the same. The guard that keeps the first view model when onBound runs again is untouched. So is the empty-label fallback when the fragment has no context.

A test should host TalveRelFragment in an activity with a queued current track. It should read the TrackInfoBaseBinding inside detailOptionsFragment and wait until titleView shows the track title. It should then click secondaryIcon and check that exactly one context-menu event arrives carrying that track.